The playlists job test covers only checking a saved playlist's account and deleting it after confirming. Two other playlist settings have no end-to-end coverage. The first is the Live TV category manager: hiding a category, showing all categories again, and moving one category above another. The second is the per-playlist User-Agent and HTTP headers. I want tests that drive these through the TV remote, just as a user would. The tests should prove that the Live TV screen honours the hidden set and the order, and that the configured User-Agent and headers are actually sent to the provider. Without that, a regression in either setting goes unnoticed.

The playlists job test launches MainActivity through AppHarness, signs in, and opens "Playlists & Content". Its one existing test confirms that checking a source shows its expiry and that confirming deletion empties the saved sources. Nothing exercises the category manager or the User-Agent and header fields in the playlist details. A mistake there would only show up when a user's channels or provider requests misbehave. The class doc should grow to name all three things this job now covers.

For the category test I want to stay at the level of what the user sees, not read stored settings. From the playlist details I open "Live TV categories". I hide News and expect "Hidden categories: 1". I press "Show all categories" and expect the count back at 0, which proves that show-all resets the set. I then hide Sports and close both dialogs. Next I reopen details and go to "Reorder Live TV categories". I focus Kids and send DPAD_CENTER, DPAD_UP, DPAD_UP, DPAD_CENTER from the remote to pick it up, move it and drop it. I press "Done" and close. Two "Close" buttons can be on screen at once, so I use pressTop with exact matching to hit the topmost dialog's button. On Live TV I wait for "127.0.0.1 · News". I assert that the Sports row is absent, and that Kids' index in the on-screen texts is non-negative and lower than News'. Checking the range from 0 also catches Kids being missing, because indexOf would then return -1.

The two DPAD_UP presses assume Kids sits two places below the top in the stub's category list. That is an inference I still need to confirm against Stubs. If the stub order differs, the ordering assertion still holds as long as Kids ends up above News, so the test isn't brittle on exact position. The "127.0.0.1 · " prefix assumes Live TV labels categories with the source host. I'll verify that against the screen rather than take it on trust.

For the headers test I set "Playlist User-Agent" to "NerdyTV/2.0" and save. In "Playlist HTTP headers" I type "X-Token: abc | X-Region: eu", since the editor asks for |-separated headers. Then I press "Check account" and wait for "Source verified." To attribute requests correctly I snapshot the size of Stubs.provider.requestHeaders() before the check and look only at the entries after it. I assert that at least one request carried all three values together, and I print the entries on failure. This needs the stub provider to record request headers with a getFirst-style accessor. If it doesn't, that recording has to be added to the stub.

Alongside this, other job tests change in the same pass. The guide and Live TV tests gain new tests built on openGuide, and the multi-view test moves to it, so the provider's XMLTV is loaded before they check programme titles. The guide test gains a savedOrganization helper that reads stored state. Those are separate from this file. Here I only need KeyEvent and assertNull as new imports, with both new tests closing through the existing After hook.